Several names in the shop adapter mislead readers. The per-image display duration is called `scale` even though it holds seconds. The holder's rotation fields carry underscore-prefixed names, as if they were private backing fields. These should read plainly so the rotation code is easier to follow and maintain.

In ShopAdapter, the timer runnable advances every holder's image rotation and then reposts itself after `scale.times(1000)` milliseconds. The KDoc already says the value is seconds per display image, and the inline comment has to explain "scale in seconds". That explanation is a sign the name is wrong. I am renaming it to `rotationSeconds` so the intent is in the identifier, and trimming the comment to just the 0.5 → 500ms note. Behavior is unchanged.

In onBind for a ShopOffer, the adapter writes `holder._imageURLs` and `holder._currentImageIndex`. Those become `imageURLs` and `currentImageIndex`, which means OfferViewHolder's declarations and its `advanceRotation` logic need the same rename. Any caller that sets `scale` from outside the adapter also has to move to `rotationSeconds`, and I still need to search for those call sites. I am keeping the index reset on every bind, because recycled holders can carry another offer's state. There is no new logic, so a compile plus the existing rotation behavior is enough to check.